The shared utility class that holds the assorted static helpers still carries three of them that appear to be dead weight. One resumes a continuation from a finished task. One clears a job's callback. One deep-copies an item record and its children into a node tree. I want them gone if nothing in the project still needs them. The aim is to shrink a crowded helper class and drop code paths that nobody exercises or maintains. This is part of a wider dead-code cleanup. Nothing the app does at runtime should change.

The class gathers unrelated static helpers, and three of them look orphaned. `resume` reads the task's state and wraps any exception in a `HandlerCreationError`, otherwise it takes the task's value. In the undispatched case it casts the delegate to `StackTraceRecoveryResumedContinuation` and installs the continuation's thread context through `updateThreadContext2`. When the old value is not `NO_THREAD_ELEMENTS_TOKEN`, it also builds a `ThreadLocalCoroutine`. It then calls `resumeWith`, and in `finally` it restores the context only if there is no completion object or `clearThreadLocal()` returns true. `clearCallback` just sets a job's callback to null. `buildTree` clones a record and zeroes `id` and `parentId`. It sets `kind` to 1001 at depth 0 and recurses into children looked up by the original record's id while depth is below 4. A failed clone returns null, and null children are skipped.

None of this is broken. The point is that I believe nothing calls these helpers any more. The same sweep removes code elsewhere that may have reached them: a `case 21` in `ResourceHolder.onResults` that applied items through `WorkspaceManager`, a `case 4` in `TaskRunnable9`, and several `MacKeyParams` constructors along with its `call`/`onResult`. I have not confirmed that any of these actually led to the three helpers. Before deleting anything, I still need to search the whole project for each name. That includes any reflective or string-based lookup, and any callers in other modules. If something still reaches `resume` or `buildTree`, I keep that helper.

I could leave the methods in place and mark them deprecated, or move them next to their last plausible users. Neither makes sense for code with no callers. Keeping `resume` in particular means keeping a hard cast that throws for the wrong delegate type, plus delicate thread-context restore logic that nobody would notice breaking. Deleting outright is simpler than keeping that alive untested.

Edge cases here are about the build, not behaviour. After the removal, imports such as `ArrayList`, `ThreadContextUtil`, `HandlerCreationError` or `ItemDao` may be unused in this file and need a look. Types that only these helpers touched, such as `ItemNode` or `ThreadLocalCoroutine`, might become dead too. I will check them but leave them alone unless they are clearly unreferenced. The surrounding helpers stay as they are, including the PendingIntent sender, the negative-length check and the drawable mutate helper.

For verification, the key check is that the project compiles with no missing-symbol errors. Any existing tests for the neighbouring helpers should pass unchanged. No new behavioural test is warranted, because the runtime paths should be identical. If a test referenced `buildTree` or `resume` directly, it should go along with the helper, and I will double-check that no such test covered a still-live caller.